The singleton field that stores the first banner's click-through link is named `bannerImage`, yet it holds the banner's URL and never an image. The web view screen reads it as a page URL. Rename it so the name says what it holds, and keep the banner links working.

When HomeActivity and AllCategoryListActivity load banners, they store `banner.get(0).getUrl()` into `Singleton.getInstance().bannerImage` and `getText()` into `bannerText`. The web view screen then uses `bannerImage` as `strUrl` for indexes 1, 2 and 3. The data is correct, but the name suggests an image resource, and that misleads anyone reading the web view code. Since the value is a link, I'm renaming the field to `bannerUrl` on the singleton. Adding a second field and keeping the old one would leave two names for one value, so I'm not doing that.

Every writer and reader has to move together, or the build breaks. The web view branches are one site, and the two banner-loading activities are the others. I still need to search the project for any other `bannerImage` use. The behaviour shouldn't change: indexes 1–3 still take priority over the intent "url" extra. A test should check that after banners load, opening the web view with index 1, 2 or 3 loads the first banner's URL and shows its text.